The per-screen row on the offline home screen still calls the old sync and pairing entry points. Its status map is typed as nullable values even though entries are never stored as null. The row helper is also file-private, so nothing outside this file can use it. Move the row onto the shared sync and identify operations the rest of the app now uses, and make it usable outside this file.

Right now OfflineHomeRowContent is a private class. Its sync button calls offlineHomeSync, passing the MutableIntState rev straight through so the callee can bump it. The identify TextButton runs pairScreen(screen, phone, lib) on Dispatchers.IO and shows only ApiException to the user. The status map is declared as SnapshotStateMap<String, ScreenStatus?>. The caller keys that map by screen id and removes an entry when the screen is forgotten, so a missing key already means "no status yet". The nullable value type adds nothing and should go to plain ScreenStatus.

I want the row to use the same operations as the rest of the offline flow. The sync button will call syncScreen. Instead of handing over the state object, I pass a callback that bumps rev, so the sync code no longer needs to know about rev's Compose state type. The identify action becomes OfflineIdentifyCommand(screen, phone, lib).run(), still on the IO dispatcher and with the same ApiException handling. The class becomes internal so other code in the module can use it. Whoever builds this row still needs a look to make sure its map type matches. A test should check that a finished sync bumps rev exactly once, and that an ApiException from identify shows up in message.